The hand-written GraphQL variable adapters in app.graphql.adapter are written against an in-house runtime: ResponseAdapter, the Adapters helper object, and JSON reader/writer types under app.graphql. We want them on the Apollo Kotlin 3 API, so they build against the same runtime as the generated code. Serialized variables must come out exactly as before, including the rule that an absent optional field is omitted rather than written as null.

PageInputAdapter implements ResponseAdapter<InboxDocumentsQuery> and only writes; reading throws. For offset and limit it checks whether the field is Optional.Present. If so, it writes the name and serializes the value with Adapters.Optional(Adapters.NullableIntAdapter). Otherwise it skips the key entirely. The reason, per the comment, is that an explicit JSON null means something different from leaving the key out.

Apollo 3 has no Adapters holder object. It exposes Adapter directly, top-level NullableIntAdapter, and extension functions such as present(). So I switch the supertype to Adapter, point the imports at com.apollographql.apollo3.api, and rewrite each call as NullableIntAdapter.present(). The Optional.Present guard stays as it is. present() is the right wrapper for this: the value is already known to be present, and inside it null must still be written as null. I could also pick a generic optional wrapper, but present() fits because the guard already handles absence. Order matters on the same pattern elsewhere. In FilterInputAdapter the wrapping becomes obj().nullable().present(). In MeResponseAdapter the buffered flag moves into obj(true) and must match on both read and write.

The other adapters need the same migration, and the generated names appear to change too, for example InboxDocumentsData becomes Data. A test should write variables with offset absent, offset present but null, and offset present with a number. It should confirm that the key is omitted, written as null, and written as the number, respectively.